The network `Api` contract no longer matches the app's HTTP client. It still returns the old JSON type and insists on non-null header and param maps. Its upload takes a progress callback, and its download reports through a Boolean/Long/Long block. The client, the watcher wrapper and callers like the new JVM network test need to pass null headers, or maps with null entries, and use kotlinx JSON. They also need an upload handler and a download that hands over the body channel. All of this should work against one consistent interface.

Right now `Api` returns `app.json.JsonElement` and types headers as non-null `Map<String, String>` everywhere except `downloadFile`, where they are nullable. In `get` and `delete`, params are also non-null with non-null values. `uploadFile` takes `progress: EventHandler<Long, Long>`, and `downloadFile` ends with `block: (Boolean, Long, Long) -> Unit`. `KtorApi` already works in terms of `fileToUpload: EventHandler` and `writeChannelAndClose: suspend (ByteReadChannel) -> Unit`, and it builds kotlinx JSON. So the interface is the odd one out. The Java test calls `post(API + "/account/magicLink", null, Map.of(...))` with null headers, which the current signature rejects.

I'll make one shape for every method: `Map<String, String?>?` for both headers and params, with null maps and null values simply dropped. That is simpler than keeping mixed nullability per method and having callers filter first. The `downloadFile` defaults of null for headers and params stay. I'll switch the import to kotlinx `JsonElement` and update the doc comments to match.

Everything that implements or wraps `Api` has to follow. In `ApiWatcher` that means mirroring the signatures and forwarding `fileToUpload` and `writeChannelAndClose`. In `KtorApi`, `setHeaders` must skip null values rather than append them. Other implementers and callers of the old download block probably need a look too. A test should pin down that null headers and params reach the server without error and that a real request round-trips its JSON.